The dialog classes are full of explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). Current Android SDKs infer the view type from the field being assigned, so the casts are now redundant. They clutter the code, trigger lint and IDE warnings, and make view lookups noisier than they need to be. The lookups should read cleanly, with identical behaviour at runtime.

In BuyCoinDialog2's setup code, each view lookup wraps findViewById in an explicit cast to the field's declared type: the alipay and wechat layouts, the close icon, the CustomTextView pay button, the two payment icons and the four price layouts. Only dividerView is assigned without a cast. Because findViewById is generic in the SDK versions we now build against, the return type is inferred from the assignment target, so every one of those casts is redundant. The IDE flags them, and they add nothing.

I'll drop the casts and leave the field declarations, IDs and surrounding logic (the SpUtils reads, resetButtons) untouched. Changing the field types or moving to view binding would be a larger, riskier refactor, so I'm not doing either. The one real concern is a mismatch between a field's type and the view in the layout. Today that fails as a ClassCastException at the cast; after the edit it fails the same way at the assignment, so nothing gets quieter. The same cleanup belongs in the sibling dialogs too: BuyCoinDialog, MatePayDialog, SignInDialog, GiftClaimDialog and GiftDialog. Nothing new needs a test beyond compiling and opening each dialog once to confirm the views still resolve.